The backup/restore screen test that checks both tabs and the "Backup complete" message is unreliable. Today it waits only for the backup file to get bytes, then asserts the message right away. That wait does not tell us the UI has settled, and it says nothing about whether the message is still there once the screen goes idle. The test should prove that the finished-backup message is actually shown and kept after the screen settles. It should also clean up the activity it launches, so that it does not leak into other tests.

Right now the test launches MainActivity with ActivityScenario.launch and never closes the scenario. It navigates to "backup_restore_screen", clicks "Save as", feeds back a file Uri for the ACTION_CREATE_DOCUMENT request, then clicks the last "Backup" node. After that it polls with awaitUntil until backupFile.length() > 0, calls waitForIdle, and asserts "Backup complete" is displayed. The file growing is only a side signal. The write may finish before the state that shows the message is published, so the assertion can race. It also never checks the message from an idle screen in a loop, so a message that shows up and is then cleared too early would not be reliably told apart from a correct one.

I want the wait condition to be the thing we actually care about. Inside awaitUntil I call rule.waitForIdle() and then check that onAllNodesWithText("Backup complete") returns a non-empty list of semantics nodes. Using fetchSemanticsNodes rather than assertIsDisplayed keeps the poll from throwing while the message has not yet appeared. Running waitForIdle before each check means we only look once the screen has settled, so a message that is cleared too soon will not pass. A short comment should say why. The file-length check goes away, since the message is the real outcome.

I also wrap the scenario in use { } so the activity is closed even when an assertion fails. The Restore tab check, clicking "Restore" and expecting "Tap to choose backup file", moves inside that block unchanged.